When an ASR audit config is dropped a second time, every line whose document already exists is treated as an update, even when that line's audio failed to process earlier and nothing was ever sent. Such a line should instead be taken as a new item on the re-drop, once its audio is usable. Otherwise it stays stuck.

Today the import looks up an existing record by feed and publication id, and any hit sets isUpdate and reuses its _id. A line whose audio analysis threw an IOException was skipped without sending, yet a record for it probably already exists. A re-drop therefore sends it down the update path as if it had been imported properly. I need a marker that a line really got through, and the media path fits: it is set only after the audio copy and icon steps succeed. So the existence check also requires dbobj to carry media_local_path. Right after those steps succeed I upsert mc_doc_media_local_path for the uid into the record.

The key name in the lookup and in the upsert differ by the mc_doc_ prefix. I still need to check that MongoTools.upsert stores keys under the name the lookup reads. The test drops the config twice. The first time, rec_03 points at a non-audio broken.wav. Then I swap in a real wav and drop again. It should pin down two things: rec_01 comes back with the same media_local_path, and rec_03 now arrives.